Every API client built through the app module always talks to its hard-coded production server, so there is no way to point the app at a local or staging backend for testing. I want a system property, "oblenex.api.url", that, when set, sends all API traffic to that server.

Right now httpClientBuilder in AppModule just hands back a fresh OkHttpClient.Builder, and each binding adds its own interceptors and cache. Because every API client starts from this one builder, it is the natural single place to redirect traffic. Changing each client's base URL would mean touching every binding and probably the Retrofit setup too. I read System.getProperty("oblenex.api.url") there. When it is null, I return the plain builder, so default behaviour stays exactly as it is.

When the property is set, I parse it once with HttpUrl.get and add an interceptor. For each request, it rebuilds the URL with the target's scheme, host and port, and keeps the original path and query. So only the server changes, not the endpoint. A malformed value throws when the builder is created, which is a loud early failure and acceptable for a debug override. Any path segment in the property is ignored. I say this in the Javadoc ("with its own path"). A test should check that a request goes to the overridden scheme, host and port with the original path and query intact, and that nothing changes when the property is absent.